Code that reads a protected value in the clear calls several different CryptoUtils accessors: getKey, getEncoding, getStorageKey and defaultKey. From the call site it is unclear whether they differ. Every plain read should go through one clearly named accessor so readers know what each decrypt does.

In OcraCalculator, the suite bytes and the question bytes are unwrapped with `decrypt(CryptoUtils.getKey(), null)`. Elsewhere the same kind of plain read uses getEncoding, getStorageKey or defaultKey. The comment in TokenFacade says the stored value is first unwrapped with CryptoUtils.defaultKey. So these accessors probably all return the same pass-through cipher under different names, but that still needs a look in CryptoUtils before I rely on it. If one of them really does transform data, merging them would change stored or computed values. Renaming only the OCRA call sites would leave the inconsistency in place. I would rather replace every caller with a single name, plainCipher, and then remove or deprecate the old accessors.

That means touching OcraHandler, OtpCheckDigitCalculator, SecureNumber, SlotTable, TokenExchange and TokenFacade, plus anything else that references the old names. A test should check that OCRA and OTP outputs stay identical for known suites and secrets. The cases worth covering are a question shorter than the question field and a suite with counter and timestamp.